The map frame's code is confusing to read and maintain. Its window-closing listener is named for the area control frame, not for the map frame it belongs to. In jbInit, a local JPanel named `panel` shadows the `panel` field that holds the plot. The local must be told apart from `this.panel` by a comment and care. Anyone editing the layout or the close handling can easily mix these up. The frame should read clearly: names should match what they are, and nothing should be shadowed. Its behaviour must stay exactly the same, including the "Close Map Area Plot" notification on close.

Today geminiAreaMapFrame registers an inner listener class called geminiAreaControlFrame_WindowListener. Its windowClosing sends "Close Map Area Plot" to pNotifier. The name points at a different frame, so anyone searching for control-frame close handling lands here by mistake. In jbInit, a local `JPanel panel` holds the label `pic`. The field `this.panel` is then set to the geminiPlotWells plot. The bare `panel` means the local, and `this.panel` means the field. A comment currently explains that shadowing. It works, but it is fragile. Drop a `this.` and the label panel ends up in the centre, or add one and the plot ends up in the north. The compiler gives no warning either way.

I'll rename the inner class to geminiAreaMapFrame_WindowListener, covering its declaration, the closing-brace comment and the addWindowListener call. I'll rename the local to labelPanel, update its setBackground call and the add-to-NORTH call, and replace the shadowing comment with a plain one. I considered renaming the field instead. But `this.panel` is probably used in other parts of this class, so renaming the one local touches much less. The inner class is public, so I should check that nothing outside refers to it by its old name. Other classes in the project have the same kind of unclear or shadowing names. The `i` URL in Production_Map and the iWidth/iHeight locals in geminiPlotWells.drawRubberBand are examples, and they get the same treatment.

Behaviour must not change at all. A test should confirm two things. First, the content pane has the label panel in NORTH and the geminiPlotWells in CENTER. Second, a windowClosing event still sends "Close Map Area Plot" when pNotifier is non-null and does nothing when it is null.